Some local names in the product, package and custom-meal fragments don't say what they hold. In the product details fragment, the method that builds attribute radio groups stores each group in a variable called `rg_xyz`. Two other fragments keep their binding in a field named `fragmentProductDetailsBinding` even though they bind other layouts. Rename these to meaningful names so the code is easier to read and maintain, with no change in behavior.

In `addRadioGroup`, a `RadioGroup` is created with match-parent width and vertical orientation. One `RadioButton` is added per `AttributesItem`. The group is then appended to `radioGroups` and to `llProductDetails` on the binding. The local variable is named `rg_xyz`. It's unclear why, and the name tells a reader nothing. I'll rename it to `radioGroup`, which matches the list it goes into. It is purely local and used only inside this method, so the rename can't reach anything else. Every use (layout params, orientation, addView for each button, the list add and the final addView on the layout) must change together.

The same cleanup applies elsewhere. `CustomMealFragment` and `PackageDetailsFragment` both hold their binding in a field called `fragmentProductDetailsBinding`, though they inflate `fragment_custom_meal` and `fragment_package_details`. I'll rename those fields to match their layouts. In the package fragment, `productId` becomes `packageId`, since it feeds `getPackageDetails`. Nothing in this file's behavior changes: the font loading through `getContext()`, the button setup and the order of views stay as they are. A test would only need to confirm that the attribute radio groups still appear in `llProductDetails` and are collected in `radioGroups`. A clean compile mostly covers this.